A user type that has no permissions queued ends up with no permission collection once close runs. Asking it for its permissions then throws a NullPointerException. Such a user type should instead report an empty, read-only collection, so callers never have to special-case types without permissions.

Today close creates the ApplicationPermissionCollection only inside the size > 0 branch, so when pendingPermissions is empty _permissions stays null. getPermissions then calls setReadOnly on that null field and throws. The javadoc on close even documents the null as intended, and the comment in getPermissions says the throw happens whenever close never built a collection. That is exactly the no-permissions case. The simplest fix is to create the collection unconditionally before the size check and leave the loop filling it only when there is something queued. I prefer this over a null check inside getPermissions. That would either need a lazily created empty collection there or push the null handling onto callers.

Afterward the only remaining way to get the NullPointerException is calling getPermissions before close ever runs. I update the getPermissions comment to say that, and the close javadoc to say the collection is empty. Other code that tests getPermissions or _permissions for null probably needs a look, since it would now see an empty collection. A test should close an entry with zero queued permissions and assert that getPermissions returns a non-null, empty, read-only collection. It should also check that an entry with queued permissions still contains all of them.